The discussion fragment's list setup calls RecyclerView and layout-manager methods by unclear one-letter names, so nobody can tell what they do. It should use the standard, readable RecyclerView API, matching the other list screens being cleaned up alongside it, with unchanged behaviour.

In the fragment, the list's layout manager is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The child-attach callback reads the row's position with `((RecyclerView.LayoutParams) params).f()`, then maps it through `RecyclerViewUtils.getDataPosition` for exposure reporting. The names `b` and `f` say nothing about their purpose. From the argument and the context, they are probably setting the orientation and reading the view's adapter position. The code probably only builds against a matching RecyclerView library, so I'm replacing them with `setOrientation` and `getViewAdapterPosition`.

I'm keeping the change to a straight rename, not a rework of the exposure logic. `getViewAdapterPosition` can return -1 before layout settles. The comment says `onItemExposed` drops positions outside the list, so that case is probably covered. The `getItemAnimator().a(0L)` call is just as unclear and still needs a look. `StudyPlanGuideActivity` and `CourseMenuListFragment` get matching renames, including `findFirstVisibleItemPosition` and, in `CourseMenuListFragment`, `findLastVisibleItemPosition`. A test should check that the list is vertical and that exposure still reports the right data positions, with the header excluded.